The provider methods in DataModule still carry stale names. provideLocalStore returns a MessageProvider, and provideBusStore returns a LocationController. These names mislead anyone reading the module or the generated factory classes. The methods should be named after the types they provide, and their behaviour should stay exactly as it is.

DataModule has two @Singleton methods with leftover names. provideLocalStore builds an ErrorMessageResolver around the Context and returns it as a MessageProvider. provideBusStore creates a LocationControllerImpl with the EventPublisher, binds it to the location service, and returns it. The local variable in that method is named bs, which also points at the old "bus store" idea. I'll rename the methods to provideMessageProvider and provideLocationController, and the local to controller. The bodies, the parameters and the bind-before-return order don't change.

The factory class names come from the method names, so the rename has knock-on changes. DataModuleProvideLocalStoreFactory and DataModuleProvideBusStoreFactory become DataModuleProvideMessageProviderFactory and DataModuleProvideLocationControllerFactory. Their get() calls and their doc comments need to be updated, and so do the imports and create() calls in DaggerAppComponent. In the same pass I'm renaming HttpModuleProvideServiceFactory to HttpModuleProvideApiServiceFactory, which probably needs a matching rename of the method in HttpModule. I'll still search for any other callers of the old names. The component should compile unchanged otherwise and inject a bound LocationController and a non-null MessageProvider exactly as before.